Image transfers from the GIS device can hang or get corrupted. If a duplicate package, or one with an index below the expected one, arrives, rebuilding the image never finishes. Pieces left over from an aborted transfer are mixed into the next image. The initial-sync handling for EDCT messages is also lost as soon as any other event arrives first. Rebuilding should finish and skip stray packages, each transfer should start clean, and initial sync should survive unrelated events.

The rebuild loop compares each package index with i + 1 + lostPackages. On a mismatch it assumes a gap, bumps lostPackages and retries the same element via i--. That works when the index is ahead of the expected value. A duplicate, or an index below the expected one, never matches, though, so lostPackages keeps climbing and the loop never ends. I add a branch before the gap check: if the index is below the expected value, I decrement lostPackages and let i advance. The expected index then stays the same and the next element is checked against it, so the stray package is skipped without being appended. Simply dropping the element from the list while iterating would also work, but it disturbs the indexing the loop relies on. A test should feed indices such as 1,2,2,3 and 1,3,2,4 and check that the loop ends and only in-order data is appended.

prepareImageTransmission currently resets its buffers only when rebuiltImgArray is non-empty, so an unfinished transfer leaves receivedImgMessages filled. I also reset when that list is not empty. Last, the event handler clears initSyncRequest after every event, so only the very first event can reach the initial-sync branch in handleEDCTMessage. I stop clearing it there. Where the flag is then cleared, probably once the sync is actually handled, still needs a look.